The helpers that dispatch to the video player views carry a stray "2" suffix: setBoundedHeight2, setDimension2 and setVideoPath2. Each one simply forwards to the same-named method on Mp4PlayerView or TextureMp4PlayerView, so the suffix misleads readers into hunting for a first version. I want them named to match the methods they wrap, with every caller updated and behaviour unchanged.

Each of the three static methods on PlayerViewUtils takes a View. It checks whether the view is an Mp4PlayerView or a TextureMp4PlayerView and calls the matching setBoundedHeight, setDimension or setVideoPath on it. Nothing in the lines I have explains the "2" suffix. Dropping it lines each helper up with the method it forwards to, which makes the call sites in UniversalImageView read naturally. I am renaming rather than adding unsuffixed aliases next to the old names, because a second set of entry points would only continue the confusion.

Before renaming, I need to check that PlayerViewUtils has no existing static methods already named setBoundedHeight, setDimension or setVideoPath with the same parameter lists. If it did, the rename would fail to compile. In UniversalImageView the affected calls are the bounded-height setup for gifView, applySize, and the cached-file branch that sets dimension and path before PlayerViewManager.start. Other callers probably exist elsewhere in the project and need the same update; a successful compile will confirm none were missed. Behaviour should not change, so the test that matters is a build plus a check that cached animated items still size and play correctly in both player view types.